The shared Minecraft client instance in ClickGuiHooks is named GameWindow. That name is misleading, because it holds the whole client, not a window. Every place that draws text, opens screens or reads the player reads wrongly because of it. The field should be renamed to client so the code says what it uses.

ClickGuiHooks declares a constant GameWindow set to class_310.method_1551(), which returns the client. Fonts draws text through GameWindow.method_22940().method_23000() for the buffer consumers and GameWindow.field_1772 for the text renderer. Other classes use the same constant. InputState opens ClickGuiScreen with it, ConfigManager reads field_1697 to locate the config file, StringProtector reads the player, and PanelComponent casts field_1755 to ClickGuiScreen. The name suggests a window object, which makes these calls confusing. I am renaming the field to client and not adding a second alias, since two names for one object would only spread the confusion.

This is a pure rename, so behaviour must not change. In Fonts the scale, color, shadow flag and light value 15728880 stay as they are. Every reference has to move at once, including qualified ones like ClickGuiHooks.GameWindow. The build only passes once none are left. A search over the whole project for any remaining GameWindow, including files I have not opened yet, is the real check.